The inner item class of DynamicNoticeInfo only holds the sender uid, subject id, type and video URL. The dynamic-notice list therefore can't show the other user, the picture or the message and post text. Parse and expose the rest of each notice's fields so the screen can render them.

Right now the nested item of DynamicNoticeInfo declares fromuid, subid, type and videourl, each with a getter. Any other field the server sends in a notice entry is dropped by the parser, so a notice screen has nothing to show beyond those. I'm adding private fields named to match the JSON keys: uid, name, image, portrait, photo_num, msgContent, dynamicContent, fromname and fromheadimage. Each gets a plain getter, the same read-only style as the existing members. The field names have to match the payload keys exactly, underscore and camel case included, or the values silently stay null. photo_num is an int, so when it is absent it is 0, not null.

The same work also fills in other empty beans. Callers that now read these getters still need checking for null handling. A test should parse a sample notice JSON and confirm every new getter returns the expected value, and that the existing fields still parse.